The date-of-birth and anniversary pickers in the customer forms set their earliest allowed date with a bare month number 0. Because Calendar months are zero-based, this reads like an off-by-one bug. The intended limit of 1 January 1950 should be stated plainly, with no change in behaviour.

Right now CustomerFormFragment's DOB and anniversary pickers both call builder.minDate(1950, 0, 1), next to defaultDate and maxDate calls that take their month from Calendar.MONTH. The month argument is zero-based, so 0 already means January and the limit is already correct. The problem is readability. A reader who expects one-based months could see 0 as invalid or "fix" it to 1, which would move the limit to February. AddCustomerFragment repeats the same literal in its showDobPicker and anniversary picker, so all four call sites need the same fix for consistency.

I'm passing Calendar.JANUARY, which is 0, rather than adding a shared constant or helper. It matches how the month is already read from Calendar elsewhere, and the builder takes exactly these three ints, so behaviour doesn't change. A test should check that each picker's minimum date is still 1 January 1950. Nothing else about the pickers should differ.